When a playback service test fails partway through, the service is never torn down. Its media session stays registered in the process-wide registry, so later tests that build a service can fail with an unrelated error. Cleanup must happen whether or not the assertions pass.

Right now the test builds the service with Robolectric, reads `sessionHolder` through reflection, drives the ExoPlayer through position and duration assertions, and only calls `controller.destroy()` as the very last statement. If any assertion or reflective lookup throws before that point, destroy never runs. The service keeps its session id, and because the session registry is process-wide, the next service created in the same JVM probably collides with the leftover id. That turns one real failure into a cascade of misleading ones.

I'll keep the controller creation in the test method and move the body into a private static helper, `play(type, service)`. I call it inside a try and destroy the controller in finally. Extracting the body keeps the try block small, so the cleanup stays obvious. The early return before the build is unaffected, since nothing is created yet at that point. A deliberately failing assertion should still leave the registry empty for the next test.